The screen controllers that implement CarScreen each use their own lifecycle method names (onCreate/onStart/onStop/onDestroy in some, create/enter/exit/destroy in others), so the screen stack has no single contract to drive. All controllers should follow one shared lifecycle so they can be pushed, shown, paused and removed the same way.

Right now ExitController overrides onCreate to build or reuse its ExitLayout view, onStart to log an impression and set the card size to EXIT, onStop to clear navState.expanded and refresh the navigation host, and an empty onDestroy. Other controllers use getStackState, create/enter/exit, show, attach or onTransition for the same roles. Because each method carries @Override, the controllers stop compiling as soon as CarScreen settles on one set of names. So I rename the methods instead of adding adapter methods that forward to the old names. That keeps each body, apart from the logger call in onStart, and the existing getState as they are. Only the names change, so creation, start, stop and destroy should behave the same.

The event logger's impression call is renamed too, to keyFor, to match the logger used across these controllers. I still need to check that keyFor records an impression and does not just build a key. Otherwise ExitController would stop logging one on every start. The other CarScreen implementers and the code that drives the stack have to change together with this. A test should push ExitController, start it twice to check one impression per start and the EXIT card size, and pause it to check that expansion is cleared while the size stays at EXIT.